Meta requests fail whenever the response body is valid JSON but not an object, such as an array or a bare value. Callers get a parse error and lose the response headers they need. Any valid JSON body should be passed through under "data", with the headers alongside it.

MetaRequest.parseNetworkResponse builds a result object holding the response headers under KEY_HEADERS and the body under KEY_DATA. An empty or whitespace-only body becomes an empty JSONObject. Any other body is parsed with new JSONObject(body), which throws JSONException on an array or a scalar. The catch turns that into a ParseError, so the listener never sees the headers either. I want to read whatever JSON value the body holds: a JSONTokener on the body and nextValue() return an object, array, string, number, boolean or JSONObject.NULL, and result.put accepts all of these. Bodies that are not valid JSON should still end in the ParseError path, though I need to check that the tokener rejects them rather than returning a plain string. I'll also update the class comment so it says the empty case gives an empty object.

Callers that read "data" with getJSONObject will still break on an array, so I'll look at which of them might expect arrays and move them to opt or get. The listener type on doApiMetaRequest is becoming Response.Listener<JSONObject>, which fits this class. A test should send a POST and check that the Location header comes back with a bodiless 202. Ideally there should also be one with an array body that arrives intact under "data".